Several names in the project do not say what they hold, and one says the wrong thing. The icon dialog's drawable padding variable is called dp5 but holds 12 dp. Other examples are a misspelled database insert method and numbered fields. Readers get misled, so the names should match their meaning, with behaviour left as it is.

In ArrayAdapterWithIcon's view method, the padding between the icon and the text comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 12. The result goes into a local named dp5. A comment exists only to explain that the padding is really 12 dp, "whatever the name says." That comment is a workaround for a bad name. I could change the value to 5 to match the name, but that would change how the dialog looks. The honest fix is to rename the local to dp12. Then the comment only needs to say the value is converted for screen density, with 24 px at density 2.0 as the example.

The same cleanup applies across the project. insetImage becomes insertImage in DatabaseHelper, its caller in SecondClass, and the test. onUpgrade gets oldVersion and newVersion. double1 becomes doubleTap, SharedPref becomes sharedPref, drawable1 becomes cacheDrawable, and items2 becomes itemIcons. The comment in SecondClass that names items2 has to be updated too. None of this changes behaviour, so the existing test only needs to call the new insert name and keep passing.